The purchase view model no longer builds against the current billing helper, receipt-verification request, repository and order-history models. Their parameter and property names differ from what this code uses, so every call site here fails. The view model should compile again and keep behaving as before. The same transaction id, product id, product type, prices, quantity, payment method, purchase type and content ids must reach receipt verification and order history.

Right now `loadData` assigns `billing?.callback` as a property. Receipt verification builds `VerifyGoogleReceiptBody` with `receiptId`, `getProductId()` and `type`, then passes it to `postVerifyReceipt(body = …)`. Order history builds each `OrderHistoryBodyItem` with `chargedPrice`, `sellingPrice`, `purchasePlatform`, `purchaseType` and `contentIdList`, and wraps the list with `orderHistoryBody =`. Every one of these uses named arguments or member access, so once the other side is renamed nothing here compiles.

I only update the call sites to the current names. The callback goes through a `setCallback` method. The product id is read as a `productId` property. Receipt verification takes the `transactionId`, `productId` and `productType` arguments, and the repository parameter is named `verifyGoogleReceiptBody`. Each order item uses `price`, `totalPrice`, `paymentMethod`, `type` and `contentId`, and the list is wrapped as `item`.

The main risk is mixing up values between renamed slots. `orderedProduct.price` must stay the per-product price, and the local `price` must go into `totalPrice`. `contentIdList` must land in `contentId`. A null `billing` still produces the string "null" for the product id, as it does today.

The JSON keys that reach the server are probably set in the model classes themselves, and that still needs a look. A test should build the verify body and an order history body from known inputs, then check every field value and the serialized key names.